The generated border-group objects for the different themes (premium, breaking, sponsored content, accent and others) each label the borders inside `BorderGroup.DefaultTeaser`, `Divider`, `HorizontalTeaser`, `RelatedTeaser`, `Tab`, `Tag` and `TextOnImageTeaser` with their own slot names. The same slot is called `container`, `topBorder`, `start` or `right`, depending on the file. These labels probably do not all match the real parameter names, which breaks or threatens the build. Every theme file should build against the nested `BorderGroup` types as they are declared, and each theme should keep exactly the same border values it has today.

Each theme object builds a `BorderGroup` and passes nested values such as `BorderGroup.Tab(...)` and `BorderGroup.DefaultTeaser(...)`. Inside those, every `Border` is given a slot name. In this file the names are `container`/`content`, `root`, `rootSelected` and `bullet`. In the breaking dark file they are `base`, `emphasisBeta`, `highlightBeta` and `expressive`. In the sponsored file they are `topBorder`, `bottomBorderHover` and `borderWeight`. In the accent file they are `start`, `end`, `top`, `left` and `right`. One nested class cannot have all of these parameter names. So most of these files are probably naming parameters that do not exist, and the code generator seems to invent the labels.

My fix is to drop the inner slot names and pass the borders by position. The other option is to pick the correct names and rewrite every file to use them. That would tie dozens of generated files to the exact parameter names, and they would break again on the next rename. Positional arguments only depend on how many parameters there are and in what order. I keep the outer names such as `divider =` and `tab =`, and I keep the named fields inside `Border` itself (`width`, `style`, `color`, or `pixel` in the accent file).

The risk is order. A positional call means something only if each file lists its borders in declaration order. I still need to check the parameter order of each nested class against every file. I also need to confirm that `Tab` takes three borders, `DefaultTeaser` and `HorizontalTeaser` take two, and `Divider`, `RelatedTeaser`, `Tag` and `TextOnImageTeaser` take one each. For example, in the Tab group the 0-width transparent border comes second and the 2-pixel blue border comes third. That only works if the second and third parameters mean the same thing as the old labels. The accent file passes its teaser group as `teaser =`, which also needs a look. The same change must reach the other theme files as well.

A test should build each theme's group and assert, per slot, the width, style and color that are expected. A swap in order would then fail the test instead of quietly changing a tab or teaser border.